The free edition's preferences screen loads its two banner ads and the click-triggered interstitial through ad classes and methods with unclear single-letter names, and the ad policy helper does the same. Nobody can tell from reading it what a call like `.a()` or `.b()` does, so it is hard to maintain. I want this screen and the ad helper to use the Google Mobile Ads API's documented, readable names throughout. Behaviour must stay the same: same banners, same interstitial conditions, and the emulator test-device setup kept where it is used now.

Today the preferences activity keeps its interstitial in a field typed as `com.google.android.gms.ads.f`. Each banner (`ad1`, `ad2`) is loaded with `adView.a(new com.google.android.gms.ads.d_2().a())`. In the second setup path the builder also gets `.a(com.google.android.gms.ads.b_2.a)` before the final `.a()`. In `onClick`, which runs on every click including Cancel, the interstitial is shown only if `AdManager.isInterstitialEnabled()`, `AdManager.isInterstitialDue()` and `this.interstitialAd.a()` are all true. It then calls `markInterstitialShown()` and `this.interstitialAd.b()`. The names carry no meaning, so you can't tell which call loads, which checks readiness and which shows.

I map each opaque call to its documented counterpart by what it plainly does. `d_2` is the request builder, with `.a()` as `build()` and the argument-taking `.a(...)` as `addTestDevice(...)`. `b_2.a` is the emulator device id. `f` is the interstitial, with `.a()` as `isLoaded()` and `.b()` as `show()`. On the view, `.a(request)` is `loadAd`. I rename in place rather than restructure anything. The goal is readability with identical behaviour, so the order in `onClick` stays: mark shown first, then show.

The field's type has to match what `AdManager.createInterstitial` returns. So `AdManager` must move in the same step. Its signature goes from taking a `d_2` and returning an `f` to the readable request and interstitial types. Its body keeps the same fallback: the given request, or a plain built request when it is null. Any other code still referring to the old names probably needs the same treatment and still needs a look. That includes where `interstitialAd` gets assigned and the listener classes (`AdVisibilityListener`, `AdVisibilityListenerAlt`, `AdFallbackListener`).

Edge cases: the test-device request appears only in the second setup block. I keep it there and keep the first block on a plain request. A check should confirm that the project compiles against the ads library with no old names left. It should also confirm that the interstitial is shown only when enabled, due and loaded, that `markInterstitialShown` runs before `show`, and that both banners still get a load call in each path and keep the listeners they have now.